Clean up two spots in SpeechRecognizer that make the code confusing to read. In recognizeChunks, a field is assigned to itself and does nothing. In the file-splitting loop, the byte counter is named i2, while the comment beside it calls it "int i". The behaviour should stay exactly as it is.

In recognizeChunks the statement callback = callback sits right after the readiness check. It assigns a field to itself, so it has no effect and only makes a reader wonder whether a parameter was meant. I'll delete it. The chunking call with 819200 and the size check after it stay as they are. In the splitting loop, the per-file counter is declared as i2, but the comment next to it says "int i used to count bytes for each file". I'll rename it to i so the comment matches. Before doing that I need to confirm that no other variable named i is in scope inside that for loop over j. Otherwise the rename won't compile, or it will shadow something.

Both edits are meant to change nothing at runtime. The loop still stops at cnt reads per output stream, or earlier when read returns -1. No new test is needed. The existing chunk-splitting behaviour, meaning the number of chunks and their byte contents for a file larger than one chunk, should come out the same as before.